The worker's job screen gives no way to capture the customer's signature. The signature section appears only once a signature URL already exists. So in a job state that should show it, the worker cannot hand the device to the customer to sign. The section should appear whenever the state allows, and tapping it should open the signing screen.

Today the signature section is hidden when `customerSignatureUrl` is blank or when `signatureVisible` is false. That means a job with no signature yet never shows the container. The only path to `SignatureModalActivity` is something outside this fragment building the intent by hand, which is what the test currently does. I want visibility to depend only on `signatureVisible`. Picasso should load the image only when a URL exists, so a blank URL doesn't reach Picasso and the empty card still shows its label. I also want a click listener on `signatureCard` that starts `SignatureModalActivity`, built with `IntentBuilder` using the level, `feature_id` and the job JSON as `item`, the same way the neighbouring listener builds its intent.

The tests should pin down two things. In a state with signature hidden, `signature_container` stays hidden. In a signature-enabled state with no signature, `signature_card` is shown, and clicking it opens `SignatureModalActivity`. The test should then drive submission through the opened screen and drop the manual intent construction and the now-unused `IntentBuilder` import.